A link the game or server hands over that starts with "/" is quietly rewritten onto the resource host before a web page opens, for example from the floating-view menu. That guess about the host is unwanted. A link should be trimmed and get "https://" only when it lacks a scheme.

Right now `WebUrlUtils.normalizeUrl` trims the input and then checks for a leading "/". If it finds one, it takes `GlobalUrlConstants.getAbresUrl()`, drops that value's last character and puts the path after it. Only after that does it prefix `GlobalUrlConstants.HTTPS_SCHEME` to a non-empty link without "://". I am dropping the leading-slash branch and rewording the doc comment to match, so the method does exactly what the doc comment now says. I am not moving this mapping into a menu-specific caller either. Guessing the host is the behaviour I want gone, not something to relocate.

A null input still gives "", and an empty string stays empty. A leading-slash input now falls through to the schemeless case and gets "https://" put in front of it. That probably means callers must pass full links, and the menu sources still need a look for any that send bare paths.

In `WebViewLauncherTest`, `relativeMenuLinkIsOnResourceHost` pins the old host mapping for `FLOATVIEW_MENU`, so it has to go. The remaining launcher tests should keep passing unchanged.